The navigation route base classes have names ending in "2", such as PriraTecListRoute2, which says nothing about their role. PriraTecListRoute already extends that base class, so the two names are easy to confuse. Rename the base routes so their purpose is clear, and update every caller so behaviour stays identical.

Right now NavigatePicDetail imports PriraTecListRoute2 and calls its static priraTecListForArtist with ArtistRoutes2.priraTecList and two nulls when includeList is set. It sends the resulting list route, followed by the detail route, to navigateAll. The trouble is only the name. PriraTecListRoute2 is the parent of PriraTecListRoute, and "2" hides that. The sibling base classes (PhotoCardScan, LiveTakes, GalteVanDrop, ZenleRa, BrireBexSnapshot) use the same suffix, so renaming them together to a "BaseRoute" form keeps the convention consistent. Adding a typealias or leaving a deprecated shim would only keep the confusing name alive.

For this file, only the import and the qualifier on the static call change. The arguments, the order of the list and the non-includeList branch stay as they are. Other places must move too: the ArtistRoutes2 priraTecList field type, NavigationHelper, NavigateWithSort, ArtistArtistSaver, and PriraTecListRoute's extends clause. There are probably more callers I still need to grep for. A test should check that the includeList path still navigates to the list route first, with ID_DESC sort and showOnlyMine false, and then to the detail route.